Deleting a subscription can be sent too early. The delete-subscription operation only waits for the user's real OneSignal id, not the subscription's. If the subscription still has a local id, the delete runs against an id the backend does not know. It should wait until both the user id and the subscription id are real.

Right now `canStartExecute` on `DeleteSubscriptionOperation` checks `f_2.isLocalId(onesignalId)` twice. Its doc comment says it waits only on the onesignalId, so the subscriptionId is never checked. An operation built with a real user and a local subscription id reports that it can start. The current test asserts exactly that: `("app", "user", "local-sub")` gives true, and after translating only the user id it also expects true. The duplicated condition looks like a copy slip. The second operand was meant to be `subscriptionId`. The fix is to check that field and reword the doc comment to say both ids must be real.

The test has to flip with it. A real user with a local subscription must report false. In the translate test, mapping only the user id must still give false. Mapping "local-sub" to "sub" must then give true, and `getApplyToRecordId` should read "sub". The case with a local user and a real subscription stays false. The comparison keys and `applyToRecordId` logic are unaffected.